The search screen's top bar no longer builds. The shared pieces it uses have been given new parameter names across the app: the top bar layout, the search bar, the cross-fade status layout, the Status type, the adaptive text-size helper and the view model's search call. The invite-friends screen and the home view model already use the new names. The search screen should be brought in line so the project compiles again. Its behaviour must stay the same: back handling, the delayed focus request, the search and retry calls, and the suggestion versus results content.

TopSearchBar still calls every shared component with its old argument names. Status is built with progressDisplay. GeneralTopBarLayout gets onLogoPress and backStatus. GeneralSearchBar gets hint, searched, a bare positional false, style and onValueChange. CrossFadeLayout gets status and loadingContent. model.search gets args. The font size uses 14.sp.adaptive(). The LaunchedEffect also passes its lambda as content, but Compose's LaunchedEffect names that parameter block, so that call needs fixing too. The other screens already use onBackNavigation and isBackNavigationEnabled, and the view model's call helper now takes display. This screen is the one left behind.

I'll rename arguments only and leave the logic alone. Both the BackHandler and the top bar's back lambda keep the same branching: if the query is non-empty, clear it, reset status to a screen-level Status and reset the response to an empty SearchModel; otherwise navigate up. The only difference between them stays as it is: the top-bar lambda hides the keyboard before checking the query, and the BackHandler hides it only inside the clearing branch. The 400 ms delay before requestFocus also stays, because the comment explains it prevents a throw on a requester that is not yet attached. I'll name the bare false as isAutoSearch, so it no longer depends on parameter order, which may have shifted. For the size helper I'll switch to the adaptive(14.sp) form rather than adding a shim back for the old extension.

The search bar has no onValueChange parameter any more, so the lambda that set isSearched to false on each keystroke has to go. I still need to check whether GeneralSearchBar now resets the isSearched state it receives when the text changes. If it doesn't, editing a query after a search would leave isSearched set to true. The empty loading lambda stays empty under its new name, so no inline loader appears during a search, as the comment describes. Both search and onRetry must pass startArgs as searchType.

A compile check is the main test. Beyond that, a UI test should confirm three things. Back with a non-empty query clears the query and resets status and response, and back with an empty query navigates up. Focus is requested after the delay when isFocus is set. Typing after a completed search sets isSearched back to false.